The generated view-binding classes, such as the one for IMEFieldDirectorLayout, look up and cast their views through the app's own com.melvabex.assist.ViewFinder helper, and some bind clicks through ClickListener. These are parallel copies of what ButterKnife already ships. Binding should go through the library's own helpers so the app stops keeping duplicate binding code that can drift from ButterKnife.

Today the IMEFieldDirectorLayout binding fills four fields from source: listView (from the platform id android.R.id.list), bottomContainer, directorDownWindTextView and directorUpWindTextView. Each one goes through ViewFinder.findRequiredViewAsType with the same arguments: the source view, the id, a description such as "field 'listView'", and the expected class. ButterKnife's butterknife.internal.Utils has a method with the same name and argument order. So here I only swap the call target and the import. Every id, field description and target class stays the same, and so does the constructor, which keeps storing target. I'm not dropping the Utils class name from the calls with a static import. The sibling binding classes call Utils.findRequiredViewAsType by name, and I want them all to read the same.

The same swap has to happen in every binding that imports ViewFinder, including IMETrashalkLayout, both VideoFragment bindings and CpPublishView. In CpPublishView the click handler moves from ClickListener to DebouncingOnClickListener. Its castParam call also changes shape: Utils.castParam takes the target class as an extra last argument, so it has to pass TextView.class. Once nothing references ViewFinder or ClickListener any more, they can probably be deleted, but I still need to search the project to confirm that. A test should inflate this layout, bind it, and check that all four fields are non-null and of the right type.